The challenge-comment request spells its challenge id "challangeId" in the field, the constructor parameter and a comment. Please correct the spelling to "challengeId" so the name matches the domain term and the "challenge_id" key it is sent under. The request payload must not change.

Right now SaveChallengeCommentRequest stores the id in a final field named challangeId, which is misspelled. The constructor parameter has the same misspelling. getRequest builds a new Model on every call and puts the id under "challenge_id" and the text under "comment". Above that sits a comment that mainly exists to explain that the oddly named field ends up under challenge_id. That comment is only needed because of the typo, so once the field is renamed I can cut it down to the note about building a new model each time.

I'll rename the field and the parameter together, so this.challengeId = challengeId stays unambiguous. The wire key stays exactly "challenge_id", and I won't touch "comment". Callers pass the id by position, so they probably need no edits, but I still want a quick search for the old spelling elsewhere. The same naming cleanup is going through sibling request classes. A test should check that getRequest returns the two keys challenge_id and comment with the values given to the constructor.